Some callers now work with GameShortInfo instead of the download task, for example the download-complete dialog and game status listeners. The class cannot tell them whether a game is being installed, or whether a 64-bit game also ships 32-bit files and can run without the 64-bit plugin. Without this, the dialog cannot choose correctly between the plugin guide and the normal download-complete dialog.

GameShortInfo has status checks such as the one for status 3 and an is32Bit check based on bitMode being 0, and the 64-bit check elsewhere only looks at the normalized bitMode. The original bit mode value is not kept. So when a game comes in with original mode 3 (64-bit, but bundled with 32-bit files), the information is lost. BaseActivity's dialog path now reads event.gameShortInfo as a GameShortInfo and calls isBit32Compatible on it, so the class needs that method. I'll keep the raw value in a separate bitModeOriginalValue field rather than overload bitMode, because is32Bit depends on bitMode being normalized.

I'll also add isInstalling for status 5, since listeners that receive GameShortInfo probably need it. The converter that builds GameShortInfo from the download model (ApiBeanConverter.toShortInfo) probably has to call setBitModeOriginalValue. Otherwise the field stays 0 and isBit32Compatible is always false; that still needs a look. Tests should cover three things: original mode 3 gives compatible, other values do not, and status 5 alone counts as installing.